The foreground window's position comes out wrong on Linux. A window at X 101 reports left as -101, and one partly off screen at -8 makes parsing fail outright. Top and left should match where the window really sits, negative values included.

The code reads xwininfo output line by line. For the "Absolute upper-left X:" and "Y:" lines it strips every character except digits and the minus sign, then calls Integer.parseInt. The label contains a hyphen, in "upper-left", and that hyphen survives the filter. So "X:  101" becomes "-101", a wrong negative value, and "X:  -8" becomes "--8", which throws NumberFormatException. Width and Height keep only digits, so they avoid the problem and can stay as they are. Sizes are never negative.

Widening the filter would still mix label characters with the value. I'll take the text after the first colon instead, trim it, and let parseInt handle a leading minus. Each label holds only the one colon, so indexOf(':') is enough. The comment about keeping the sign needs to explain the colon too. For the test, I'll show a frame of its own at a position away from 0,0, such as 101,170. It should assert that top and left in the printed WindowRect equal the root pane's on-screen location, not just any signed number. A controller test that relied on this class can compare against the view's root pane size instead.